The secondary button on setup screens can only show text. Some setup steps need an icon in front of that button's label so the action is clearer at a glance. Screens that don't ask for an icon should keep looking exactly as they do now.

Right now SetupFragment's view creation wires click listeners onto mPrimaryButton and mSecondaryButton, then calls initButtonsText, and nothing else decides how the buttons look. Subclasses already override text getters that return NO_TEXT (-1) to mean "none". So the natural fit is one more overridable getter for the secondary button's icon, defaulting to NO_TEXT. After the text is set, I apply a start drawable only when a subclass returns a real resource. I reuse the same -1 sentinel rather than adding a new one, so subclasses follow the pattern they already use. I pick the relative compound-drawable setter with intrinsic bounds so the icon sits at the start in both LTR and RTL layouts and needs no manual sizing.

When the getter returns NO_TEXT I leave the button untouched, so existing screens keep their current look. At least one subclass probably needs to override the getter with a drawable resource, which is the screen that wants the icon. A test should confirm that a default fragment's secondary button has no start drawable, and that an overriding fragment has one.